The video mute handling in the cover video player and in the other screens that use it calls player-library members whose names are unclear. Mute toggles and releases should go through the library's readable, public `GSYVideoManager` calls. That keeps the mute toggle, the mute state on each new video start, and video teardown understandable and maintainable.

Today `SampleCoverVideo` sets mute in two places. One is the mute button's click handler, which passes `!App.videoNeedMute` to the player before flipping the flag. The other is the start path, which passes `App.videoNeedMute` so a new video follows the last toggle. Both go through `com.shuyu.gsyvideoplayer.c_2.q().m(...)`, a fully qualified call whose class and method names say nothing. The same pattern shows up elsewhere: `GSYVideoManager.q().m(false)` in the detail fragment, `instance().m(false)` in the news adapter, and `GSYVideoManager.t()` where videos are released. I read these as the manager singleton's set-mute and release-all calls, so I'm switching them to `GSYVideoManager.instance().setNeedMute(...)` and `GSYVideoManager.releaseAllVideos()`. That means importing `GSYVideoManager` here rather than keeping a fully qualified reference.

The behaviour has to stay identical. The argument order in the click handler matters: the player receives the toggled value before the shared `App.videoNeedMute` is flipped, so the two end up equal. That ordering stays as it is. The remaining files that call these unclear members still need a look so none are left behind.

A test should pin down three things. Toggling mute mutes and unmutes the current video. A newly started video inherits the last toggle. The detail page still forces sound on.